The non-deprecated inflate and bind overloads in our data-binding classes pass a default component obtained through the cryptically named DataBindingUtil.g(). That name tells readers nothing. Every binding class should call a clearly named accessor instead, so the shared default-component path is self-explanatory, with no change in behaviour.

Today WritingInputViewBinding's three convenience overloads all delegate to their component-taking siblings. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one gets the component from DataBindingUtil.g(). The comment above the first overload even names DataBindingUtil.g() to explain that both non-deprecated overloads share one path. The single-letter name is unclear, so anyone reading has to dig into DataBindingUtil to learn it returns the default component. I'll call getDefaultComponent() in each spot. The delegation targets and arguments stay the same, so behaviour should be unchanged, assuming the accessor returns what g() did. That still needs a look in DataBindingUtil.

This isn't local to one class. CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding, ActivityMiniTestBinding and the other binding classes use the same pattern. They all have to switch together, or calls to g() will linger. The comment still says g(), so I should update it too. A test should check that each convenience overload inflates or binds with the same default component as before.